The recording screen's dialogs (confirm a cancel, name a finished recording) call the dialog-layer library through short names such as `g_2.v`, `.h`, `.p`, `.n` and `.u`. Nobody can tell from reading them which click dismisses the dialog and which keeps it open, or what each setter configures. The same opaque calls run through the history, transcription and live speech-to-text screens. I want these dialogs written against the library's readable API so they are easy to review and change. What each dialog shows and does must stay exactly the same.

Right now `RecordDialogUtils` builds two dialogs through `g_2` with one-letter methods. The cancel-confirm dialog inflates `dialog_cancel_record` and sets a `cl_90000` background colour. It makes `tvCancel` dismiss, and makes `tvConfirm` run `onConfirm` and then dismiss.

The save dialog inflates `dialog_save_record` and turns off both outside-touch and back-key cancelling. It fills in `tvTitle` from `recordMode` (4 means "保存转写", anything else "保存录音"). It pre-fills `etName` with the cursor at the end. `tvCancel` dismisses and calls `callback.onCancel()`. `tvSave` does not auto-dismiss: it trims the name and rejects an empty or already-used name with a toast. Only a valid name dismisses the dialog before calling `onSave`.

Nothing in that flow is broken. The problem is legibility. `.p` and `.n` differ only in whether the click dismisses, and that is exactly the detail the save path depends on.

I'll move to the library's own descriptive surface: `AnyLayer.dialog`, `contentView`, `backgroundColorInt`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `bindData`, `onClickToDismiss` (with and without a listener), `onClick`, `getView`, `dismiss` and `show`. I'm choosing a one-to-one rename over wrapping these calls in a helper of my own. A shared helper would hide the per-dialog differences again, since the cancel dialog deliberately leaves the cancel flags at their defaults. It would also be a bigger change than this cleanup needs.

The mapping has to be exact. `p` becomes the listener form of `onClickToDismiss`, and `n` becomes plain `onClick`. If `tvSave` were switched to a dismissing click, the validation toasts would show over a dialog that has already closed.

The same substitution has to land wherever these short names are used, or the build breaks. That covers the history, record-to-text and real-time screens. Fields typed `g_2` become `DialogLayer`. The `f_2`/`i_2` imports give way to `AnimatorHelper` and `Layer`. Listener implementations such as the dismiss listener switch to `Layer.OnDismissListener` with `onDismissed`/`onDismissing`. Builders that used `.c` or `.l` map to `backgroundColorRes` and `gravity`. Any remaining call sites in files I haven't converted yet still need a look.

Tests should pin the behaviour, not the names:
- The cancel dialog closes on `tvCancel` without calling `onConfirm`, and calls it exactly once on `tvConfirm`.
- The save dialog ignores outside taps and the back key, and titles itself by `recordMode == 4`.
- It stays open on a blank or duplicate name.
- It dismisses before `onSave` receives the trimmed name.